The WeChat login screen in the bookmine package is written against reactive-stream types and operators whose names are unclear single letters. It also still uses older user-account and shelf-sync calls, while the login and paid-VIP screens elsewhere are being moved onto the standard RxJava 2 API and the current account helpers. This screen needs the same treatment so it builds and behaves like the rest. Separately, when the login chain fails, the "正在登录..." loading indicator should close; it should not stay on screen. The two-step login flow and the "custom" error handling must not change.

Today this activity posts to the WeChat login endpoint, runs the work on a background scheduler, maps the reply through wxLoginMapper, and delivers the result to loginObserver on the main thread. The names involved are unclear: imports like a.a.ab, a.a.ag and a.a.f.h, and chained calls like .c(a.a.m.b_2.b()), .o(...) and .a(a.a.a.b.a_2.a()). Reading them in context, .c sets the subscribe scheduler, .o is the flat-mapping step, and .a switches to the main thread. In the same way, h is a Function, ag is ObservableSource, ab.a with an ae callback is Observable.create, ai is Observer, and c is Disposable. The login and no-ad screens in the user package are getting exactly this translation, so I am doing the same here to keep the package consistent.

The mapper holds the important logic. When the server number is "SN000" and status is 1, it writes cuid onto the user at once. It keeps token and tokenTime in fields, sets tokenRequested to false, and returns a second post to "/cloud/users/index" signed with the new token. The observer persists the token only after that second call reports status 1. Every other path ends in an Observable that emits a Throwable with the message "custom", so the observer skips its generic toast. I am translating this one-to-one, using Observable.create and ObservableOnSubscribe.subscribe for the error source and flatMap for the chaining. That keeps the behaviour identical. Observable.error would be shorter, but a one-to-one mapping is easier to check against the current code. Because the upstream emits a single response, flatMap has no ordering concerns compared with concatMap. The inner request keeps its own subscribeOn(Schedulers.io()).

The account calls also need updating. GlobalApp.getUser() becomes UserAccount.getInstance(), matching LoginActivity's switch from GlobalApp.getAccount(). In the observer, the field the code calls tokenRequested is now visitor. ua.save() becomes ua.refreshUser(), UserAccount.refresh() becomes UserAccount.saveUserInfo(), and ShelfSyncManager.sync() becomes ShelfSyncManager.pullShelf(). I should check that these methods do what the old calls did, and in particular that saveUserInfo still runs after RecommendParser.parse(RD) as the current ordering expects. Whether the visitor flag means the same thing the old field did also needs a look.

The loading indicator is a real bug fix. onSubscribe calls showLoading with the disposable, but onError never dismisses it, so the spinner stays up after a failure or after the "custom" error. I am adding dismissLoading() at the top of onError, before the message check, so it runs for both kinds of error. I should confirm how onNext and onComplete close the dialog, and that dismissLoading is safe to call when nothing is showing.

Nothing else in this file appears to rely on the renamed types, but the import block has to be replaced completely. Any leftover reference to the unclear names would stop the build. The sibling files are moving to the new ApiCallback package and to EventBus.getDefault(); if this activity uses either one, it needs the same edit.

A test should pin down several things. On status 1, the mapper sets cuid and fills token and tokenTime before it returns the second request. On a non-"SN000" number or status other than 1, the observer receives an error with the message "custom", no generic toast appears, and the loading indicator is dismissed. On a successful second response, token, tokenTime and visitor are written to the account. The account is persisted, "SHELF_TIME" is reset to 0, the shelf pull is triggered, and the screen leaves through onBackPressed.